Users who have bought the VRS option are still warned that "Any existing VRS data will be overwritten" when they send a roster or unit to VRS, as though they did not own it. Owners should get only the plain confirmation that asks whether to start a new battle with mechs from the roster. Both the roster editor and the roster fragment should recognise ownership the same way a purchase records it. A test should cover an owner posting a roster from the launcher's Rosters screen.

In `MFRosterEditor.PostRosterToVRS`, the overwrite prompt appears when VRS battles exist, the `pref_ttl` level is 200 or less (or cannot be parsed), and `MFCommon.get_Preference("SKU_VRS", ctx)` is false. `RosterFragment` has the same kind of check, guarded by `skipwarning`. A purchase stores ownership under the preference `mfportable_vrs`, not `SKU_VRS`. So the lookup never finds it, and owners see the prompt meant for non-owners. The fix is to read `mfportable_vrs` in both places and to update the comment in `PostRosterToVRS` so it names the right key. I would rather correct the key at the point where ownership is read than also write `SKU_VRS` at purchase time. Two names for one fact would drift apart again. I still need to search the rest of the project for any other use of `SKU_VRS`.

For the test, the existing `launcherOpensRostersAndARosterGoesToVRS` already builds `MFLauncher`, opens Rosters, and adds "Twelfth Vegan Rangers". I will pull that setup into a static helper that returns the `MFRoster` activity, so a second test can reuse it. The original test keeps its checks: one stored roster with that name, a positive confirm that starts `MFVRS`, and the roster id passed as the `requestid` extra.

The new test sets `mfportable_vrs` to true, as a purchase would, and then triggers `action_postrostertovrs`. It asserts that the latest dialog reads "Start a new battle using mechs from this roster?" rather than the overwrite warning. The non-owner branch only runs when VRS battles exist, so the test setup probably needs to meet that condition for the test to mean much. I should check that before relying on it.